ShCommunityListModel crashes with a NullPointerException when it is parcelled while saleNum or rentalSaleNum is null. Those counts are allowed to be null in memory. Parcelling such a model, for example when passing it through an Intent or Bundle, should work, and a null count should come back as zero.

Right now writeToParcel passes the boxed Integer fields saleNum and rentalSaleNum straight to writeInt. Auto-unboxing then throws a NullPointerException whenever either one is null. The class comment even records this as known behaviour. The reading side probably uses readInt, so after a round trip the fields are never null anyway. I could write a null flag and keep null across the parcel, but that changes the parcel layout. The matching read code would have to change in step, and callers would still have to cope with null. Writing null as 0 keeps the wire format the same. It also matches the guarantee that values are never null after a round trip, so only the write path and the Javadoc need to change.

One thing to keep in mind is that after parcelling, a real zero and a missing value look the same. Callers that told those two apart before parcelling probably need a look. A test should parcel a model with both counts null and check that it does not throw and that it reads back 0. It should also parcel non-null values and check they come back unchanged, and that communityId and communityName are read in the right order.